The blind box activity screen imports four MagicIndicator types under unclear aliases (OooOO0, OooO, OooO0O0, OooO0o), and the tab indicator setup then refers to those aliases. Someone reading the navigator adapter or the pager binding cannot tell which library class is being extended, returned, or called without looking back at the import list. The aim is for the indicator code to use the library's real type names: ViewPagerHelper, IPagerTitleView, CommonNavigatorAdapter and IPagerIndicator. This makes the screen easier to read and maintain. Behaviour must stay exactly the same.

Right now the file imports ViewPagerHelper, IPagerTitleView, CommonNavigatorAdapter and IPagerIndicator from net.lucode.hackware.magicindicator, each under a short alias whose meaning is unclear. In the indicator setup, the anonymous adapter assigned to commonNavigator.adapter extends OooO0O0. Its OooO0O0(context) override returns OooO0o, the OooO0OO(context, index) override returns OooO, and the final binding of binding.magicIndicator to binding.viewPager goes through OooOO0.OooO00o. Each alias is just another name for one of those four types, so the fix is purely about naming.

I plan to drop the "as" clauses and use the real class names at each spot where an alias is used: the adapter supertype, the two override return types, and the helper call. I'm deliberately leaving the overridden method names OooO00o, OooO0O0 and OooO0OO alone, and also the static call UIUtil.OooO00o. Those are the names the library itself declares, so renaming them here would stop the overrides from matching and break the build. A side benefit is that the adapter's supertype will no longer share the spelling OooO0O0 with one of its own methods, which makes that part of the code much less confusing.

The one thing I need to watch is name clashes. If another import or a local declaration in this file already uses the name ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator or IPagerTitleView, unaliasing would make references ambiguous. I'll check the full import list before finishing. Since nothing else in the project changes, I'll also confirm the aliases aren't used anywhere else in the file. No test asserts on this, so the real check is that the module compiles and the blind box screen still shows its tabs with the line indicator, synced to the view pager.